The Mine tab's Feedback entry does nothing useful because the app never sets up the AiSee feedback service at startup. Tapping Feedback should open the AiSee feedback page, and the feedback service should be available from Falco like the other core services.

AppConfigInitialization boots the app by calling a chain of initDefault helpers: image, utils, coroutine lifecycle, then the test toolkit. Nothing in that chain touches AiSee, so Falco probably has no IFeedbackService registered. The Feedback button then has nowhere to route. The fix is to build an AiSeeConfig, fill in appId and publicKey, and pass it to initDefaultAiSee. I put that call before initDefaultTestToolkit, next to the other default initializers. Config objects like BuglyConfig are already imported here, so I follow the same pattern and don't wire the SDK up by hand somewhere else.

The values are placeholders, YOUR_AISEE_APP_ID and YOUR_AISEE_PUBLIC_KEY. Real credentials still need to be supplied before release. Tests should check two things. First, IFeedbackService is non-null in the AppConfigInitialization service check. Second, clicking R.id.feedback on the Mine tab starts com.tencent.aisee.activity.FeedbackActivity once the gift-charm response comes back.